The web view's callback that hands fetched HTML to the view and its static loading helper have names that are unclear and awkward to reach from Java: tests have to write a `$`-style name like `a$1`. Give both readable, referenceable names so tests and other callers can construct the callback and trigger loading directly. Behaviour must not change.

Today the static helper `access$000(a view, String html)` loads non-null HTML with `a_4` as the base URL, "text/html" and "UTF-8", then reports success through `b.c()`. Null HTML goes to `b.d()` as a failure. Neither listener fires when `b` is null. The odd name tells a reader nothing, and the Javadoc on `b(byte[])` refers to it by that name. The test builds the fetch callback as `a$1`, which is awkward to reference. I'm renaming the helper to `loadHtml` and fixing the Javadoc reference. I'm also adding a public static nested `HtmlCallback` implementing `a_2.a`. It holds the view, casts the result to `String` and passes it to `loadHtml`.

The callback ignores the exception argument. A null result goes through unchanged, so it lands on the failure path instead of being swallowed. Anything that produced or registered the old callback probably needs pointing at `HtmlCallback` too, and that still needs a look. The test should switch to `HtmlCallback` and pin down the base URL `http://ads.test/page`, the data, the mime type, and that a good load then a null load record "loaded" then "failed".